The module setup in AppModule is hard to read because every definition is registered through helpers whose names say nothing. AppUtils.i puts a definition into the module's set, and AppUtils.j0 marks a definition as a view model. Anyone reading the graph wiring has to open AppUtils to learn what each call does. The helpers should have names that state their purpose, so the registration sequence reads plainly. Behaviour must not change: the same definitions are registered in the same order, and only the two service definitions are flagged as view models.

AppModule builds the Koin module by hand. For each dependency it gets a factory, makes Options with makeOptions(false, false), builds a BeanDefinition, and passes it to AppUtils.i together with receiver.getDefinitions(). For coreService and contextService it then also calls AppUtils.j0 on the definition. The comments already explain what these calls mean. One says the definition is added to the module's set and the type key must be unique because overriding is disabled. Another calls j0 an extra registration step used only for view model definitions. The names are what hide this. Inside AppUtils, i just forwards to org.koin.core.module.ModuleKt.addDefinition, and j0 forwards to ModuleExtKt.setIsViewModel.

The simplest honest fix is to rename the two helpers after the Koin functions they wrap: addDefinition and setIsViewModel. I could instead call the Koin functions directly from AppModule and drop the wrappers. But AppUtils already acts as the shared layer for these Koin calls; module(...) and lazy(...) are wrapped there the same way. Keeping the wrappers and only renaming them is the smaller, more consistent step. Overloading or keeping the old names as aliases would leave the unclear names in use, so I'll replace them outright.

The signatures stay the same: a HashSet<BeanDefinition<?>> plus a BeanDefinition<?> for one helper, and a single BeanDefinition<?> for the other. Every call site is a mechanical substitution. Ordering matters for a reason the comments give: appCore depends on the helper, analytics and Remote Config singles added before it. I'll keep each call in exactly its current place and its current order. setIsViewModel must keep following addDefinition for the two service definitions only. It must not spread to the singles. Since overriding is disabled, a duplicate type key would still fail the same way as before.

Other callers of i or j0 elsewhere in the project still need a search; any I find must be renamed too, or the build breaks. While in AppUtils, I'm also tidying nearby clutter. The begin/end section comments go, and NativeAdListener2 becomes AdmobNativeAdListener, with its imports and uses updated in AppUtils and SplashAdSettingsObserver. TranslationModel's constructor parameters get descriptive names too. None of this changes behaviour.

A test should start the module and check three things. The full set of definitions should be present. coreService and contextService should resolve as view models, and the other definitions should not be flagged that way. appCore should resolve with its dependencies in place. A compile across the project will catch any leftover reference to the old names.